The activity screens still hold their view models through the project's own lazy wrapper, whose factory and accessor names (INotificationSideChannel_Parcel, INotificationSideChannelStub) are unclear and say nothing about what they do. We want every screen to rely on Kotlin's standard lazy holder instead, so the code reads plainly and one less in-house type has to be kept up.

Today VirtualLayout keeps a LazyValue field, modelSource. The constructor fills it by passing a LazyThreadSafetyMode and a Function0 factory to LazyFactory.INotificationSideChannel_Parcel. The view model getter reads it through INotificationSideChannelStub. From how they are used, these two look like a lazy(mode, initializer) call and a getValue() call, and the Kotlin standard library already provides both: kotlin.LazyKt.lazy and kotlin.Lazy. So I'll type the field as Lazy, build it with LazyKt.lazy(mode, factory) and read it with getValue(). The mode and factory stay as they are, so thread-safety and when the model is first created should not change. The counter and parity code around the getter is left alone.

The same wrapper shows up in HomeQuickGuideStep3Activity, ReportActivity, OttPinSettingActivity, SharedValues and other screens. Each needs the same swap of field type, construction call and accessor. Some of them import o.LazyFactory and o.LazyValue by name, and those imports have to be replaced. Once no users are left, the in-house types can probably be removed, but that still needs a look. A test should open each screen and check that the view model comes back the same instance on every call.